The app's first two journeys, starting from the launcher and the first-start guide, have no tests that actually check anything. The existing start check only prints what ends up on screen. The test base idles the main looper without moving its clock forward, so anything the app schedules for later never runs during a test. Also, the login helper builds the login screen directly instead of going through the launcher entry. I want tests that start the app as the home screen would, walk the guide to its last page, and confirm the guide appears only on the first start.

Today `waitUntil` and `settle` both call `idle()` on the main looper's shadow. That runs only what is due at the looper's current time, and that time never advances. Any runnable the app posts with a delay therefore never runs, whether it is a page change, a transition or a deferred fragment commit. `settle` does sleep 20 ms of real time between its 25 passes, but the looper clock stays put. I will switch the loop bodies to `idleFor(Duration.ofMillis(20))` so the looper clock moves roughly in step with the wall clock. `settle` keeps its final plain `idle()` to drain whatever is due at the end. `waitUntil` keeps its 15000 ms real-time budget.

The code that resolves the manifest's launcher activity from an ACTION_MAIN/CATEGORY_LAUNCHER intent, builds it and settles currently lives only inside `AppStart`. The guide test needs it twice: once for the first start, and again after finishing the activity, to check that the guide is gone. So I will move it into the base class as a shared helper that returns the started activity, and `AppStart` will call it. Once it is shared, `startLogin` should go through the same path rather than `Robolectric.buildActivity(LoginActivity.class)`. Logging in then begins from the real entry point, and if the launcher activity ever stops being `LoginActivity`, the cast fails loudly. That changes the return type from `ActivityController<LoginActivity>` to `LoginActivity`. `login` has to drop its `.get()`, and any other caller of `startLogin` that used the controller still needs a look. The `ActivityController` import goes away, and `ResolveInfo` and `Duration` come in.

`AppStart` also lists fragments. Framework or library fragments in that list would only clutter its output, so it will print only those whose class name starts with `com.velvevel.`.

The new guide test should pin down several things. The application is `BaseApplication` and its static `options` and `context` are set. The launcher activity is a `LoginActivity` whose content container holds a `FirstStartFragment`. That fragment's view is a `ViewPager` with four pages, and a tap on the first page does not end the guide. After moving to the last page without animation and settling, clicking whichever child page has a listener removes the fragment. Finishing and relaunching then leaves the container empty. That last check relies on the first-start flag in shared preferences persisting within the test, which is why each launch must actually settle long enough for delayed work to run.